The live player's User-Agent dialog does not hold together. Deleting an entry looks fine until the dialog is reopened, and then the entry is back. The row for the User-Agent in use is not reliably marked. Long-pressing a row to edit it does not fill the dialog's address and UA inputs. Saved entries also mix up their fields. The dialog should persist removals, mark the chosen row, and load the pressed row's name and UA into the inputs for editing. The chosen UA also needs to reach the play request, since that is the point of the dialog.

In LiveUaDialogListAdapter, the removal handler deletes the row, renumbers the rest with notifyItemRangeChanged, and then calls Hawk.put on the shortened list. The key comes from this adapter's own encodedStrings() at offset 146, length 12. LiveUaDialog writes the list on add from its stringData() at 52+12. The list is read back by the 24+12 slice, so neither write lands where the list is loaded from. That is why a removal does not survive. The fix is to write under LiveUaDialog.stringData() at 24, 12, 3086 in both places, so the list has one key for reading and writing.

The selected-UA map has the same problem. The bind code and onLongClick each build their Hawk key and inner map key from encodedStrings(), but from different offsets: 0/19 and 19/10 in bind, 158/19 and 177/10 on long press. So highlighting and currentMatch may not refer to the same stored value. The play-request header builder reads the UA map with encodedStrings() at 51, 19, 1790. I will point both adapter sites at that, with the inner key at 41, 10, 2103. Then the row that gets the prefix, bold text and colour matches the UA actually sent. I will not add a fourth key. Whatever the headers code reads has to be the source of truth, and a null stored address still just means no row matches.

On long press, the name row writes into uaDialog.uaText and uaDialog.uaTarget. The dialog's inputs are addressInput and uaInput, so I will go through getAddressInput() and getUaInput(). On the dialog side, row selection should fill the inputs from name and liveUa. New AddressItems currently put the UA in the second constructor slot, which I think is not the liveUa field. It should move to the third slot, with an empty second. The dialog also has to clear editRequested, the flag the adapter actually sets, and not editMode. Only the liveUa id fills the inputs. The icon ids still only record longPressedItem and currentMatch, and uaDialog must be non-null on that path.

A Robolectric test should open the UA dialog with the yellow key and add an entry. It should then delete it, reopen the dialog, and confirm it is gone. It should check that long-pressing a row fills the address input with the name and the UA input with the UA. It should also check that the stored chosen UA shows up in the headers used for playback.